Tapping the mini-program shop button on the main screen does nothing but show a toast, "没有安装微信，无法打开小程序商城", whenever the app thinks WeChat is not installed. That check can be wrong. The launch request should always go to the WeChat API, so the shop can open whenever WeChat is really available.

Right now, in the click handler for this button, after the WXLaunchMiniProgram.Req is set up with userName, path and miniprogramType, I call api.isWXAppInstalled(). If it returns false, I show a Toast and break out, so api.sendReq(req) never runs. The launch then hinges entirely on that pre-check. Probably it sometimes reports WeChat as missing when it is not, and that blocks the shop for no reason. Even when WeChat really is absent, sendReq should just fail quietly. I'd rather let the SDK deal with that than keep a second gate of my own.

So I'm dropping the check and the toast, and the Toast import goes with them. The request setup and the break after sendReq stay as they are. In MainActivityTest, the baojianhua click currently asserts that toast text. It should now assert that ShadowToast.getTextOfLatestToast() is null, which proves no toast appears. The userSkip recording check after it stays as it is.